In the TV suggestions fragment, the related-movies and related-series lists keep updating after the fragment's view is gone. They are tied to the activity's lifetime, so emissions touch a destroyed RecyclerView and observers pile up each time the view is recreated. Updates should stop when the view goes away.

Right now, for "movie"/"movies" and "series"/"serie", the fragment observes getMoviesRelated(imdbId) or getSeriesRelated(imdbId) with requireActivity() as the lifecycle owner. That owner outlives the fragment's view. After the view is destroyed, each emission still builds a new TVMovieSerieItemAdapter and sets it on a recyclerView that no longer belongs to any live view. If the view is created again while the activity stays alive, a second observer is registered, so the same data gets bound more than once.

Using getViewLifecycleOwner() ties observation to the view, which is what the callback actually works on. Using the fragment itself as owner would still leak across view recreation. This observe call must run after the view exists, probably in onViewCreated, which needs a check. A test should confirm that after the view is destroyed and recreated, an emission sets the adapter exactly once, and that no adapter is set once the view is gone.